The live recommendation adapter calls Glide and its own view holder through unclear single-letter methods, so no one can tell what the image loading or click handling does. It should read as plain Glide loading with a placeholder, and clicks should report the item's adapter position.

In onBindViewHolder the cover image is loaded through a chain like `com.bumptech.glide.l.c(context).a(url).j(R.drawable.index_loading).a(cover)`. In the view holder's onClick, the listener gets `d()` as its position argument. From usage I read `c` as `with`, the first `a` as `load`, `j` as `placeholder`, the last `a` as `into`, and `d()` as the holder's adapter-position lookup. None of that is obvious from the code. I'll rewrite these as `Glide.with(context).load(...).placeholder(R.drawable.index_loading).into(cover)` and pass `getAdapterPosition()`, so the behaviour stays the same but the code is readable. I'm keeping the existing chain shape rather than restructuring the bind. The Float.parseFloat price parsing and the ImageSizer resize stay untouched.

The same cryptic calls appear in other adapters and activities, such as ActiveAdapter and HotRecommendAdapter, so they should be converted together. Any remaining spots still need a look. One edge case: `getAdapterPosition()` can return NO_POSITION during pending layout changes, and listeners probably need checking for that. A test should confirm the cover loads with the index_loading placeholder, and that a click reports the tapped item's position.